The splash screen's delayed action (case 15 in ActionTask) still calls the presenter's checkOnboarding through the activity's mSplashPresenter field, while the activity's own timed runnable now just opens main. The onboarding decision should happen in this action instead. Behaviour must stay the same: clear the floating-news flag, enable push and show onboarding on first run, otherwise open main, and never touch a detached view.

Right now case 15 casts the target to SplashActivity and calls mSplashPresenter.checkOnboarding(). That ties this action to the field and to a presenter method. Meanwhile SplashActivity.onStart's runnable calls openMain() directly, so the onboarding check no longer sits there. I want the decision written out in this case, reaching the presenter through getPresenter(), with a j_2.f null check on the receiver. The read of SplashActivity.stableFlags into an unused local has an unclear purpose, and I add it at the top of the case. In order: set MAKE_BNEWS_FLOAT to false on every run, before anything else. Then read onboarding_version from the newsRepository prefs with a default of 0. If it is below 1, put push_enable true and call showOnboarding. Otherwise call openMain.

Each view call runs only when isViewAttached() is true and the cast view is not null, so a detached presenter just updates prefs. I still need to check whether checkOnboarding has other callers before anyone drops it. Tests should cover three cases. A missing key or 0 enables push and shows onboarding. A value of 1 or more opens main and leaves push_enable unchanged. With no view attached there are no view calls, but the float flag is still cleared.